On the 代表建议汇总 (proposal totals) screen, opened from 统计分析 by an office user, the table's rows do not show. The list gets data, but its rows end up hidden, probably behind the header or clipped by the layout. A user sees headers and no figures. The rows should be visible, and a job test should keep it that way.

Today the totals screen, ProposalCountctivity (the class name's spelling is unclear, but it is what gets used), fills R.id.left_container_listview with an adapter and creates row views. Even so, users see no figures. The same layout id shows up in the deputy and delegation resumption tables, which have the same symptom. So the cause is probably in the shared table layout, where the header overlaps or clips the list container. That layout still needs a look. I will fix it at the layout level instead of patching each activity's adapter, because the adapter already returns rows. The fault is where the rows sit, not what they contain.

For the test, I will add j28 to ProposalJobTest. It logs in as wangfang/office123, opens 统计分析 to reach ProposalReportListActivity, taps the 代表建议汇总 row, and follows to the totals activity. It waits until the adapter is non-null, its count is above zero and the list has laid out at least one child. Checking only the adapter count would pass even while the bug is present, because the data was never the problem. The assertion is that the first child's getGlobalVisibleRect returns true, which fails when the row is fully clipped or covered by its parents. It cannot tell whether a sibling header draws over the row, so the layout fix itself must keep the list below the header. The test needs an android.graphics.Rect import and the new activity import.